The built-in audio list points some items at the wrong files. Each item's path comes from its position in the list rather than its name. The "TLTemplate_AllowSummer" template is registered under the audio-effect location with an index no effect uses, so its path does not lead to the template music folder. Separately, when copying a bundled audio file out of the assets fails partway, the streams stay open and a truncated file is left on disk, which later looks like a valid copy. Each item's path should follow its name and real type, and a failed copy should leave nothing behind.

Today the private constructor fills `audios` with items whose path comes from `audioPath(index, type)`. The index is typed in by hand for each entry. That already fails for the last entry: `TLTemplate_AllowSummer` is constructed with `CXEAudioType.Template`, but its path is computed as `audioPath(10, CXEAudioType.AudioEffect)`. So the stored path is an eleventh audio-effect slot rather than a template location. The comment above it even says the item has index 0 among Template items, which shows how easy it is to get these numbers wrong.

I want the path to come from things that describe the item itself: its name and its type. I'll write a small private helper that picks the folder from `CXEPath`. By default that is `backgroundMusic()`, `preparedMusic()` for `AudioEffect`, and `templateMusic()` for `Template`. It then appends "/", the name, ".", and `audioExtensionName`. Every entry in the constructor will call it with the same name string it already passes as the identify value. The identify strings stay exactly as they are, because the existing comment says `indexFromIdentify` matches them case-sensitively. I'm choosing this over fixing the template call to `audioPath(0, CXEAudioType.Template)`. That would patch one line but keep the hand-maintained index that caused the mistake.

The copy routine still writes to `new File(audioPath(index, type))` and reads `fileName(index, type)` from the assets. Before relying on the new paths, I need to check that `audioPath` and `fileName` produce the same name-based file as the helper for every item. Otherwise the item would point at one file while the copy writes another. I'm leaving the copy's destination alone for now, but that match still needs a look.

The second problem is in the copy itself. Both the input stream and the `FileOutputStream` are locals inside the `try`, and they are only closed at the end of the happy path. Any exception goes straight to `printStackTrace()` and leaves them open. It also leaves whatever bytes were written so far in the destination file. I'll declare both streams as null before the `try`. In the `catch`, I'll close each one through a small static helper that ignores null and swallows `IOException`, then delete `audioFile`. That variable is set earlier in the method and is probably the same destination file. `Closeable` needs importing for the helper. I'm not switching to try-with-resources, because the cleanup here also has to delete the partial file, and a plain catch keeps that in one place.

Edge cases. `getResourceAsStream` can return null when an asset is missing. The read loop then throws a `NullPointerException`, which the broad `catch (Exception e)` catches, so cleanup and deletion still run. If `fos` fails to open, it stays null and only the input stream is closed. If the final `close()` on the success path throws, the catch closes the streams a second time, which should be harmless. Deletion then removes a file whose last bytes may not have been flushed, which is what I want.

Tests should pin down that the template item's path lies under `templateMusic()` and ends in its own name plus the extension. Effect items should resolve under `preparedMusic()` and subject items under `backgroundMusic()`. Identify strings and GUIDs must be unchanged. A copy whose asset read fails should leave no destination file and throw nothing to the caller.